Widget and chart style models describe colours with a local `Color4` type, while other code already uses the shared `ZDColor` from zdcommon, for example `DataGroup.borderColors`. Colours then cross between two types. All colour fields in the widget, KPI, cell and theme models should use the shared colour type.

Today `WidgetItem`, the style for bullet and dial widgets built by `ChartJsonParser.buildWidgetStyle`, types its label, font, background, legend, target, value and shadow colours as `Color4`. Its close twin `BulletWidgetStyle` does the same, and so do `KpiWidget`, `CellStyle2`, `ReportViewTheme` and `WidgetData`. Yet `DataGroup` already keeps `borderColors` as `ZDColor` next to `colors` as `Color4`. So the codebase mixes the two, and every crossing probably needs a conversion. I mean to move the models onto `ZDColor` instead of adding adapters, so there is one colour type everywhere.

For `WidgetItem` only the field types change. The names, nullability and order stay as they are, so the data class's constructor and component functions keep their positions. Each file needs the `com.zoho.zdcore.zdcommon.libs.ZDColor` import, and `unnamed.Color4` imports go away. Some things still need a check before this compiles. The builders and parsers that fill these fields, such as `ColorParser` and `Colors.ofArgb` and `Colors.defaultColor`, must return `ZDColor`. Uses of `Color4.TRANSPARENT` must map to `ZDColor.TRANSPARENT`. A test should build a widget style from JSON and check that the colours are kept, including the null ones.